The sun-and-moon card holder no longer builds. It still uses the old unit-setting annotation on its selected-unit field, and the old rise/set call on the sun-moon view. Other parts of the project have moved to newer names for both. The holder should compile against the current annotation and view API and keep showing the same sunrise and sunset on the card.

Right now SunAndMoonHolder marks selectedUnit with @UnitSetting and passes the first day's sun to binding.sunMoonView.setRiseSet. It sends a leading 0, the rise and set epoch millis from DailyForecastBean.RiseSetBean, and the time zone. HourlyWeatherHolder has already swapped the same import and annotation for @TimeFormat. It also calls its adapter and listener through renamed methods (replaceItems, accept, areItemsTheSame2). So the holders are being moved to the current API together, and this one is behind. The fix is a straight rename: change the import and annotation to TimeFormat, and call setData with the same four arguments in the same order. I don't want an adapter or a compatibility overload on the view. That would keep two names alive for one thing.

I still need to check that setData on the sun-moon view takes the same parameter types and meaning as setRiseSet did: an index, rise millis, set millis and a TimeZone. The null check on sun and the first-render-only animation stay as they are. A test should confirm the holder compiles and that rendering a forecast with a sun entry hands the view the same rise and set times as before.